The demo's Robolectric test classes carry a "J68" tag at the start of their Javadoc comments. The tag means nothing to someone reading the tests and it clutters the descriptions. The comments should read as plain descriptions of the screens and the behaviour each test checks.

In UserActivityTest the class comment begins with "J68 demo". The comments on listShowsEveryUserOnceAsItScrolls and reopenedListComesFromCacheUntilPulled also begin with "J68:". The same prefix opens the comments in RefreshLoadActivityTest and CameraActivityTest, and probably in other demo tests too. A reader gets nothing from the label. The descriptions after it already say what matters: the GithubApi /users list, 10 users a page, kept 2 minutes by RxCache, and reload from the cache until the user pulls to refresh.

I only delete the prefix and capitalise the first word where a sentence now starts with it, so "J68 demo" becomes "Demo". The rest of each sentence stays as it is. The test code, annotations and assertions do not change, so the tests should behave as before and there is nothing new to test. I should still search the project for any other "J68" mentions so the comments stay consistent.